The tutorial view model takes a player-sheet dependency typed as an empty marker interface in the domain layer, which it never calls. It should depend on the app's real player bottom sheet type instead, with its test wired the same way, so this placeholder stops existing.

Today the domain package declares `PlayerBottomSheetInteractor` as an empty interface. Its own doc comment says the tutorial's view model holds it but calls nothing on it. `TutorialCreationTest` satisfies it with an anonymous `object : PlayerBottomSheetInteractor {}`. That stub only works because the type is empty. It gives the tutorial no link to the real full-screen player sheet that lives under `app.main`. I plan to delete the domain interface and point the view model's import at `app.main.PlayerBottomSheetInteractor`. That is the smaller fix. Keeping a duplicate empty type in the domain layer would only invite drift.

Once the type comes from `app.main`, the anonymous empty object may no longer compile, because that type may have members or may be a class. So the test should pass a real `StateHolderGamma()` in that constructor slot. I still need to confirm that `StateHolderGamma` can be built with no arguments and is assignable to the app-level type. I also need to search for other references to `domain.PlayerBottomSheetInteractor` that would break. The test should keep pinning that `TutorialCreationTest` builds the tutorial view model with all its dependencies and runs unchanged.